The wallet tests and the shop tests each carry their own copy of the same screen-driving steps. These steps open an activity with string extras, follow the screen it starts, read and type text, wait for a toast, and tap an entry in the top dialog. The wallet helper class also mixes these steps with test-user setup. The copies can drift apart, and a new area's tests would need a third copy. One shared set of these steps is wanted for every area's tests. The wallet and shop helpers should keep only what is specific to their own area.

Right now the wallet package's helper `W` does two jobs. It creates test users and reads their server rows through `user`, `row` and `id`. It also drives Robolectric screens through `open`, `follow`, `next`, `text`, `type`, `toast`, `tap` and `pref`. The shop package has its own package-private `Screens` class. That class has a separate `open(Class, Intent)` that builds the activity with `Robolectric.buildActivity(...).setup()`. It also keeps an `IdentityHashMap` of controllers so that `back` can pause and resume a screen. The two areas open activities in slightly different ways and share nothing. That duplication is why this work is needed.

I'll add a public `com.soltera.Screens` next to `TestServer`, because both areas already depend on `TestServer`. It will hold the generic steps: `prefs()`, `intent(...)`, both `open` overloads, `next`, `follow`, both `text` overloads, `type`, `rows` for list views, `toast` and the dialog tap. I'm renaming `tap` to `tapInDialog`. "tap" on its own reads like tapping a view on the screen, and the shop side also works with popups. The explicit name keeps call sites clear once both areas import it. I'm replacing `pref(key)` with a `prefs()` that returns the `SharedPreferences` for "config". Callers then pick the getter and the default themselves, for example `getString("uptoken", "")`. That way I don't have to add one typed wrapper per type.

An alternative is to make one of the existing helpers public and let the other area import it. That ties the shop tests to wallet's user setup, or the other way round, so a neutral class is cleaner. `W` keeps only the test-user code, and its doc comment will point to the shared class. The shop `Screens` loses its own `open` and the imports that only that code needed, but it keeps its area-specific helpers. The shop `back` step relies on the controller map that `open` fills. I still need to check whether `back` survives or what replaces it, because the shared `open` keeps no controllers. I also need to check the remaining shop helpers and their callers in the files I haven't touched yet.

In `WalletTest` I'll switch the static imports from `W` to `com.soltera.Screens` for `follow`, `next`, `open`, `tapInDialog`, `text`, `toast` and `type`, and keep `row` and `user` from `W`. The qualified calls `W.next(w)` and `W.text(row, ...)` become plain `next` and `text`. `W.pref("uptoken")` becomes `Screens.prefs().getString("uptoken", "")`, so the class needs a plain import of `com.soltera.Screens` too. Inside the wallet package the simple name `Screens` now points to the shared class. The shop package still has its own `Screens`, so any test that needs both must qualify one of them.

Behaviour should stay the same. `open` still puts string extras pairwise and calls `setup()`. `next` still waits on `TestServer.waitFor` for `getNextStartedActivity`. `follow` still asserts the class name before it opens the screen. `toast` still falls back to an `assertEquals` that reports the toast actually shown. The existing wallet tests pin all of this down: withdraw routing to `ShimingrenzhengActivity`, record row texts, the ID upload dialog taps, and the card-recognition failure toasts. They must pass unchanged. The shop tests must pass against the shared `open` as well.